The checklist service still imports its entity classes (CheckList, CheckListItem, Pessoa, Usuario, RelacionamentoPessoa and others) from the old com.touchcomp.basementor.model.vo package. The entities now belong under selverio.model.vo. The service has to reference that package so it builds and runs against the same model classes as the rest of the selverio code.

Right now this class in selverio.service.impl.checklist imports nine value objects from com.touchcomp.basementor.model.vo. These are CheckList, CheckListItem, EmailEnviadoRelPessoa, EmailPessoa, Pessoa, RelacionamentoPessoa, RelacionamentoPessoaItem, SetorUsuario and Usuario. The model package is moving to selverio.model.vo, and the sibling checklist class, the DAO, the relacionamento and sped services, and the pessoa and pedido utilities are all being pointed there. If this file keeps the old imports, it mixes two sets of entity types, or it fails to compile once the old classes are gone. I'm only swapping the package prefix on those nine imports, and the class bodies stay as they are. I'm not adding adapters or keeping a fallback to the old package.

The other com.touchcomp imports stay as they are, since they are not part of the model move. Those are ArqFotosItemCheckList, ServiceBinaryArqFotosItemCheckListImpl and ConfApplicationContext. I should still check whether the binary module's types or other callers expect the old entity types, because that could break signatures. The thing to test is that the module compiles and that checklist operations still load and save the same entities.